The ad config manager has no way to start a remote config fetch and report when it is finished. Nothing starts the fetch, and nothing marks the config as ready. Screens and ad code that wait for the config therefore depend on the fetch happening elsewhere. I want one call on the manager that fetches and activates the remote config in the background. It must always end: with fresh values when the fetch succeeds, or with the last activated or built-in values when it fails or gives no answer within 10 seconds. Either way the manager should be marked initialised and its listeners notified.

Today the manager keeps an `isInitialized` flag, a `coroutineScope`, an events flow, and helper jobs such as `FetchTimeoutJob` and `FetchConfigFlowJob`. It has no entry point that starts a fetch and ties these together. `FetchTimeoutJob` waits 10000 ms and, if the manager is still not initialised, logs a timeout event, shows a debug toast and logs an error. Its body refers to `context.appContext`, to an unqualified `logEvent`, and to `ActivityHelper.isDebugMode`, but the manager's property is `applicationContext`, and `ActivityHelper` needs an `isDebugMode` check on the debuggable flag. I'll fix both the job and the helper while I'm here.

The fetch itself should run in a WorkManager worker, `RemoteConfigFetcherWorker`, so it survives short process hiccups and stays off the caller's thread. The worker needs `AppPreferences`, so a `WorkerFactory` has to build it, and WorkManager has to be set up with that factory. That setup probably belongs in the application class and still needs a look. In the manager I enqueue the request as unique work under one name with `ExistingWorkPolicy.REPLACE`, so a second call supersedes the first instead of stacking fetches. I then watch the request's WorkInfo until its state is finished, remove the observer, and finish with `failSafe = !succeeded` and `configChanged = succeeded`. I start the timeout job on the same scope at the same moment, so a hung worker cannot leave the app waiting.

I want all finishing paths in one suspend function that logs the outcome, sets `isInitialized = true` and runs `FetchConfigFlowJob` to emit. I could instead poll the worker's result from a coroutine, or await a Firebase task directly. Observing the LiveData is the plain WorkManager way and needs no extra dependency. `observeForever` probably has to be called on the main thread, though, so I should check which dispatcher `coroutineScope` uses.

There are several edge cases. The timeout and the worker can both finish the same fetch, so completion may run twice and `FetchConfigFlowJob` may emit twice. Listeners should tolerate that. With REPLACE, the older request ends as CANCELLED. Its observer then sees a finished state and completes in fail-safe mode, which is harmless but adds another emission. A null WorkInfo must be skipped rather than treated as finished.

A Robolectric test should drive the real call. It should point the remote config at a temporary JSON file, reset `isInitialized`, call the fetch, and idle the main looper until the flag flips within a generous deadline. Then it should assert that the fetched values reach the repository and that fields a model leaves out keep their built-in defaults. It should also check that country blocks win over tier blocks, which win over top-level values. After each test it should activate an empty config so values do not leak between tests. A further test should confirm that the built-in fallbacks apply before any fetch.